Home-screen code posts events through HermesEventBus with calls named a() and b(). Those names are unclear, and sibling classes mix them with getDefault(). Every caller should use the library's documented entry points, so that the code reads clearly, builds against the library and still delivers the same events.

In this fragment, tapping the search icon runs onSeach, which posts a new LikeEvent. The move listener on the nursery item posts a new FollowEvent. Both go through HermesEventBus.a().b(...). The meaning of a() and b() is unclear. Other classes already call getDefault() but still use b(), so usage across the project is inconsistent. The library's documented pair is getDefault() and post(), and I'll switch to exactly that. A local helper would only hide the same call and add indirection the project doesn't use elsewhere.

The event types and what triggers them stay the same, so subscribers should see the same events. The same rewrite has to reach every other HermesEventBus caller: activities posting SearchEvent, TypeScope, ItemList and experience events. The xutils injection calls in the head views also move from e.f().a to x.view().inject. A test should check that the search tap still delivers a LikeEvent and the move tap a FollowEvent to a registered subscriber.